Many screens still check for non-empty lists through the old lib_base ListUtils helper. We want every caller moved onto the shared collection extensions in module_common, so the project has a single null-or-empty check and the old helper can eventually be dropped.

In MyAudioFragment, the onSuccess callback for the collected-audio request only clears items, adds the new list and calls adapter.setList when ListUtils.isNotEmpty(list) holds. The same pattern appears in several other fragments, dialogs, adapters and activities, and each one imports com.eldanex.lib_base.util.ListUtils. The goal is consolidation: module_common already has a Kotlin extension, isNotNullOrEmpty, that covers the same check. From Java I call it through its file class, CollectionExtKt, and pass the list in as an argument.

The thing to get right is behaviour parity. The old call probably treats null and empty lists the same way, because callers such as MySubscriptionVideoFragment pass lists straight from network responses. I still need to confirm that isNotNullOrEmpty accepts a null argument from Java without throwing. Then I swap the import and the call in this file and in each other caller, and search for any remaining ListUtils users before the helper can go. A test should pin down that a null list and an empty list leave items untouched, and that a non-empty list replaces them.